The bundle error sheet no longer builds against the current base bottom-sheet class and usage view model. The sheet must still obtain its activity-shared view models before it observes anything. In the insufficient-credits case, its balance row must show the user's friendly balance from the usage data, so a failed bundle purchase explains why.

Today BundleErrorSheet overrides setupViewModels from BaseBottomSheetDialog. The base class now appears to expect setupArguments instead, so that override no longer fits. The sheet's view models are activity-scoped and stay unassigned without an activity, and observeViewModel reads usageViewModel right away. Going by the order I am relying on, observeViewModel runs before setupArguments. So putting the view-model wiring inside setupArguments would leave the view models unset when they are first read. I am keeping setupViewModels as a private helper, calling it at the top of observeViewModel, and leaving setupArguments empty to satisfy the base class. If the sheet has no activity, reading the view models still throws, as the existing comment says.

The usage view model now exposes getUsageLiveData() rather than a usageLiveData property. The success model carries balanceModel.friendlyBalance in place of allQuataTor.balance, so the observer changes to match. Observation stays gated on errorUi?.insufficientCredits == true. A test should check three things. With insufficient credits, a Success state shows friendlyBalance. Loading shows "loading..". No observation happens when that flag is false.